Tag taps on the home page need to be reported as events named after the tapped promotion, for example "tag_click_" followed by its name. Promotion entries built from JSON do not keep a "name" field today, so the tag-click report cannot name the tag.

Right now InfoBean reads ratio, isMission and tagText from its JSON, but it never reads "name". The tag list's click handler builds its event as "tag_click_" plus tag.getName(), so InfoBean needs a name field, filled in the JSON constructor, and a plain getter. I'm using json.optString("name") to match how tagText is read. That way a missing key gives an empty string instead of throwing, and the event becomes just "tag_click_". Built-in entries made without JSON will probably have a null name, and the concatenation would then produce "tag_click_null". I should check whether those entries ever reach the tag list.

The other call-site work goes with this: the holder reports through EventHelper.report, and the adapter gets an item click listener. A test should check two things: that a JSON entry with "name" returns it from getName, and that an entry without the key returns an empty string and not null.